The challenge write path in the database layer still goes through opaque wrapper types: a database wrapper, a generic entity statement class and a separate unit type. It should instead use the standard Room and SQLite support types (RoomDatabase, the entity adapters, SupportSQLiteStatement) and Kotlin's Unit. That makes this Callable consistent with the DAO and statement classes that are moving to the same types, and readable without knowledge of the wrappers. The transaction and release behaviour must not change.

ChallengeWriter is a Callable whose run method branches on kind. For kind 0 it begins a transaction on dao.database, inserts the entity through dao.updateStatement and marks the transaction successful. Any other kind acquires a compiled statement from dao.queryStatement, binds the entity, runs executeUpdateDelete, releases the statement in an inner finally, then marks the transaction successful. In both branches endTransaction runs in a finally, so a throw rolls back. Every cast here except the SudokuPuzzle cast on the argument targets the wrapper types. The DAO now casts its fields to RoomDatabase and SharedSQLiteStatement, ChallengeStatement extends EntityDeletionOrUpdateAdapter, and InsertAdapter extends EntityInsertionAdapter, so the old casts here no longer line up with the rest of the layer.

I will cast the database to RoomDatabase and the insert field to EntityInsertionAdapter. For the other branch I will cast to ChallengeStatement, not a plain adapter type, because acquire, bind and release are used on it directly and its bind takes a SupportSQLiteStatement and an Object. That also makes the old SudokuPuzzle cast on the argument unnecessary. The return type becomes kotlin.Unit, and both branches return Unit.INSTANCE directly rather than through a local variable. The ordering stays exactly the same: release runs before endTransaction, and setTransactionSuccessful is skipped on an exception.

Whatever constructs ChallengeWriter, and any callers that expect the old Unit type, probably need a look. A test should cover both kinds. For each, check that a successful write persists and returns Unit.INSTANCE, and that a throwing bind or insert leaves no change and still releases the acquired statement.